The constructor of the device maintenance binding class names its two text-view parameters with opaque placeholders, so it is unclear which view is which. The parameters should carry descriptive names, so the binding is easier to read and maintain, with no change in behaviour.

Today the DeviceMaintenanceBindingImpl constructor takes two non-null AppCompatTextView parameters, object0 and object1, and hands them to the DeviceMaintenanceBinding superclass constructor in that order. The names say nothing about what each view is. I am renaming them to titleView and subtitleView and passing them to the superclass in the same order, so the positional arguments to DeviceMaintenanceBinding are unchanged. The @NonNull annotations stay on both.

The names rest on my inference that the first view is a title and the second a subtitle. This probably holds, but I still need to check it against the layout and the superclass fields, because a wrong name would mislead more than a placeholder does. Callers pass these arguments by position, so nothing else should break. I should still look for any call site that uses Kotlin named arguments with object0 or object1. No behaviour changes. A compile and a check that the existing binding still fills both views should be enough.